The presenter factory for the homework-detail screen (PutHWDetailPresenterFactory) is written against types whose names say nothing: b_2, a_2, c_2 and f_2, imported from packages such as c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from the signatures what is injected. The factory should be written in terms of the real dependency-injection factory and provider interfaces and the framework's image loader and app manager types. The sibling presenter factories should get the same treatment. Behaviour, parameter order and the set of injected values must stay exactly as they are.

Today PutHWDetailPresenterFactory implements b_2<PutHWDetailPresenter> and holds thirteen a_2 fields. Each field wraps one dependency: the PutHWDetailModel2 model, the PutHWDetailView, the RxErrorHandler, the Application, a c_2, an f_2, a BaseQuickAdapter, and the strings and integer for book, folder, paper, type and names. From how they are used, a_2 is a provider of a single value and b_2 is the factory contract. From the field names, c_2 is the image loader and f_2 is the app manager. None of that is readable from the types.

The problem is naming, not logic. The unclear names hide that this is an ordinary injection factory. That makes the class hard to check against the injector that uses it. The same pattern appears across the presenter packages: ClassCorrectInfoPresenterFactory, PutHWPresenterFactory and KnowledgePointAnalysisPresenterFactory use the same four odd types. So I am fixing this one together with its siblings, not alone.

My approach is to swap each import for the type it plainly stands for: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, com.jess.arms.http.imageloader.ImageLoader for c_2, and com.jess.arms.integration.AppManager for f_2. Then I retype the fields, the constructor and the static create method with those names. I considered keeping the odd names and only adding comments. That would leave the signatures as opaque as before, and it would not line up with the standard interfaces the injector probably expects. So I am replacing the types rather than documenting around them. Everything else stays as it is: RxErrorHandler, Application, BaseQuickAdapter, the field names and the existing doc comments.

The main risk is ordering. bookId, folderId, paperId, bookName and folderName are all String providers. A reordering would still compile and would silently feed the wrong value. I therefore keep the parameter order of the constructor and of create exactly as it is. create still forwards its arguments to the constructor in the same sequence. The class comment also notes that only some members go to the presenter constructor and the rest are set afterwards. Nothing here should change that split. I still need to check that the get() body and any static injection helpers further down the file compile against the new types and are otherwise untouched.

Beyond this file and the three siblings, other generated factories and injector components probably still import c.c.b_2, f.a.a_2 and the com.jess.arms.b / com.jess.arms.c classes. Each of them needs a look so that nothing is left pointing at types that no longer match. I also need to confirm that ImageLoader and AppManager exist at the package paths I am importing in the framework version the project depends on.

A test should build the factory with a distinct Provider for each slot, including clearly different strings for the five String providers. It should then call get() and assert that every presenter field holds the value from its matching provider. This pins down both the constructor wiring and the ordering. A second check should confirm that create with the same arguments yields a factory that behaves identically to the constructor. Finally, compiling the injector component together with these factories confirms that the new types satisfy the contracts the injector expects.